The view binding classes for the spoken-exercise fragments and dialogs look up their child views through `R.ViewIds.*`. Everywhere else the app's generated resource class exposes view ids as the standard `R.id.*`. These bindings need to resolve their views through the standard ids so they compile against the generated resources and find the right children when a layout is inflated.

Each `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. When a lookup returns null it breaks out, so the exception names the first absent view. The ids come from `R.ViewIds`, a nested class whose origin is unclear. `R.id` is the usual place for view ids, and the app's resources probably only generate that. I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping the same field names. An alias class that forwards to `R.id` would also work, but it adds indirection for no benefit, and the other bindings use the standard form.

The lookup order and the null checks stay as they are, because the order decides which id gets reported when several are missing. The same rename has to go through every sibling binding: choice, translate, sentence, match, and the collection-quit and not-answer dialogs. Any other remaining use of `R.ViewIds` in the project still needs a search. To test, inflate each layout and check that `bind` succeeds. Then remove one view and check that the exception names it. Finally, remove two views and check that the one earlier in the lookup order is reported.